The helpers for empty-string checks, turning bytes into a string, and reading an integer out of a string currently live in a storage class whose name suggests integer preferences. The uploader, the HTTP sender, the XML result parser and the upload thread all reach into storage just to test or parse strings, which misleads readers about what these helpers do. They should sit with general-purpose utilities, with every caller behaving exactly as before. The game-center click upload should also read its records through the data-access loader under its current name.

Right now StatisticsUploader calls PrefsInt.isEmpty twice in uploadRecord and twice in uploadHeadedRecord. The first call in each checks the cached events or page visits and returns false if they are empty. The second checks the serialized payload before a RequestSender is created. HttpSender uses PrefsInt.bytesToString in readEntityString. XmlResultParser and UploadThread use PrefsInt.getInt to parse the size tag and the compact date stamps. None of this touches preferences, so the class name points readers at the wrong place.

I plan to move these helpers into a string utility class under the util package and switch every import and call site to it. In UploadThread, getInt becomes parseInt. I'm not keeping PrefsInt around as a thin forwarder. That would leave two ways to reach the same helper, and the misleading name would keep attracting new callers. The helpers have to behave exactly as before. UploadThread's date logic relies on how unparsable or "0" stamps come out, and the comments there depend on that integer arithmetic. XmlResultParser keeps a size once it is read, even if the reply breaks later, so the parse result on odd input matters there too. I still need to confirm what the old getInt returned for non-numeric text and carry that over unchanged.

In the same file, uploadGameCenterClick switches its data source from StatisticsDao.loadGameCenterClicks to StatisticsDao.loadLocations. I need to check in StatisticsDao that loadLocations hands back the same game-center click records that buildClickActionXml expects. If it returns some other data, the click upload would silently send the wrong body or none at all. The existing guard on an empty body and a zero count remains in place either way.

Other callers of PrefsInt outside these files probably exist and need the same switch before the old class can go. Tests should pin down the helpers on null, empty and non-empty strings, on byte-to-string conversion, and on parsing valid, invalid and empty numbers. They should also confirm that uploadRecord and uploadHeadedRecord still return false when their cache is empty.